On the registration screen, taking a GST or PAN attachment with the camera writes the photo's file path into the GST/PAN number field, not into the attachment label. This overwrites the number the user typed. Camera photos should attach the same way gallery picks already do, leaving the typed number alone.

In the camera result path, after SiliCompressor compresses mCurrentPhotoPath and the dialog is dismissed, the code checks openCameraForFlag. For "gst" it calls et_gst.setText, and for "pan" it calls et_pan.setText. Those are the edit texts holding the GST and PAN numbers, so a camera capture replaces the typed number with a file path. Per the comment, gallery results already go to tv_gst/tv_pan. The attachment labels stay empty, and validation on the next step probably treats the attachment as missing. I'm routing camera results to tv_gst and tv_pan so both sources behave the same, and I'm updating the comment to match. Swapping the target views is the narrowest fix. I'm not reworking the flag logic.

A test should type a GST number and capture a photo for GST via the camera dialog. It should then check three things. First, tv_gst holds a path to an existing file. Second, et_gst still has the typed number. Third, proceeding with a PAN number but no PAN attachment still produces the "Please provide pan attachment" toast.